Kotlin callers that build a CreatePlaceScreenState through the named-argument factory no longer type-check against the state class. The Java constructor now takes a TextFieldValue for the address. The Kotlin callers pass a GroupOrSpaceId rather than a raw String for the group, and they pass typed lists rather than star-projected ones. The factory still expects PageKey, String and List<*>, so call sites either fail to compile or need awkward conversions. The factory should accept what callers actually hold and still produce the same state object. The sibling state factories should line up the same way.

The Kotlin factory for CreatePlaceScreenState forwards its arguments positionally to the Java constructor. It exists only so Kotlin can use named arguments, and the vararg Unit tail leaves positional calls on the constructor. It currently declares the address as PageKey, groupOrSpaceId as String?, and both suggestion lists as List<*>?. The Java class now stores the address as a TextFieldValue, and its constructor's seventh parameter is that type. As a result the factory's PageKey argument no longer fits, and the PageKey import is dead.

I will change the address parameter to TextFieldValue and swap the import. I will type the group parameter as app.calrinix.core.models.base.GroupOrSpaceId? and pass groupOrSpaceId?.id down. This keeps the Java side on its String field groupId and lets Kotlin callers hand over the wrapper they already have. The alternative is a second overload that keeps String, and I'd rather not: two factories differing only in one parameter type invite ambiguity with the named-only vararg trick. I will also widen the list parameters to List<Any?>?. The constructor takes raw List, so Kotlin sees List<*> compatible types. Typed lists at call sites read better against List<Any?>, and the other factories in this package use the same form.

One edge case needs care. The Java constructor calls str.getClass() on the group id, so a null GroupOrSpaceId, or one whose id is null, still throws there. Mapping with ?.id does not change that contract. It only moves the unwrap into the factory. The constructor also dereferences step and the image, so those stay effectively required even though they are typed nullable.

This fits the matching work elsewhere. The copy extension takes TextFieldValue and List<Any?>, and renames its parameters to showNameError and dialog to match this factory. The PlacesListScreenState factory gets the same GroupOrSpaceId-to-id mapping, and CreateGroupState gets List<Any?>. Call sites that still pass a String id or a PageKey will probably need updating, so I should look across the create-place view model. A test should build a state through this factory with a GroupOrSpaceId and a TextFieldValue. It should then assert that groupId equals the wrapper's id and that address is the same TextFieldValue instance.